The members injector for QuabeToTrendController is named TopicMovieInjector, which says nothing about what it injects and makes the component code confusing to follow. It should be renamed to match the trend controller, and every component call site should use the new name, so the project still builds.

In the component's controller injection method, after the base ControllerInjector sets the presenter, four static setters on TopicMovieInjector fill in the activity, the adapter, the presenter model and the click subject on the QuabeToTrendController. That class is a MembersInjector for the trend controller, but its name points at topic movies. I am renaming the class and its constructor to TrendControllerInjector, so the component has to call the same four injectActivity, injectAdapter, injectPresenterModel and injectSubject methods under the new name.

Only the name changes. The arguments, casts, order and the activity null check stay as they are. This ordering matters: the injector's doc says its setters overwrite fields without checking for null, so Preconditions.checkNotNull on the activity still has to run before the call. Other components or modules probably refer to the old class name too, so I still need to search for them, because a leftover reference would stop compilation. A test only needs to confirm that the built controller still gets all four dependencies from the providers.